The chart element parsers that extend ElementBase3 each use their own names for the same lifecycle hooks. TextParser uses parseContent, loadFrom, initialize, afterParse and write, while sibling parsers use readElement, readFrom, setup, release, writeContent or writeXml. This makes the parsers hard to read side by side and to maintain. I want every parser to use one shared set of hook names, with no change in parsing or output.

TextParser overrides parseContent to read its element and afterParse as an empty post-parse hook. Its reader constructor calls loadFrom and its default constructor calls initialize. It serializes through write, and inside that it calls write on the StrRef or TextBody child with the "c" prefix. Other parsers do the same work under other names, for example readFrom/readElement, setup, release or onFinish, and writeContent/writeXml/writeTo. Because the names are not shared by all parsers, a reader cannot match one parser to another, and a new subclass has no clear name to follow. I am settling on parseElement, parseFrom, initDefaults, createChildren and writeElement. I rename here and in the sibling parsers together, not one at a time, so the overrides stay matched to the base class. Renaming only this file would break the @Override contracts.

The nested calls on StrRef and TextBody have to move to writeElement too, so those classes, ElementBase3 and every caller of the old names need updating. Behavior must not change. A test should check that a text element holding strRef or rich round-trips to the same XML as before, and that a null text still writes an empty element.